The view-binding class for the common attributes dialog (and its sibling dialog holders) does not build or behave like a proper ButterKnife binding. It looks views up through a helper and an id table that are not the standard ButterKnife utilities or the app's normal R.id resource ids. It also declares that it implements Unbinder but gives no way to release the binding. Please make these holders use the standard ButterKnife binding helpers and resource ids. They should also support unbinding, so that a dismissed dialog stops reacting to text changes. A second unbind should fail clearly rather than silently.

Right now DialogCommonAttributesHolder_ViewBinding resolves every view through binding.ViewFinder, passing ids from R.ViewIds. It looks up txtValue once and casts it to EditText. It attaches a text watcher whose afterTextChanged forwards to the holder's inputText. Then it binds the headers, the two MaterialSpinners, the JellyToggleButton, the LinearLayout background and the update Button with findRequiredViewAsType. The class says it implements Unbinder, but it has no unbind method, so it probably does not satisfy the interface at all. Nothing ever detaches the watcher.

The binding lookups should go through butterknife.internal.Utils, the same helper the rest of the ButterKnife setup expects. The ids should come from R.id, where the layout's view ids probably actually live. R.ViewIds and binding.ViewFinder are unclear names that the project probably cannot resolve, so I will replace them outright rather than keep a thin wrapper around them. The method names and argument shapes stay the same: findRequiredView, castView and findRequiredViewAsType, with the source view, id, description string and class. The swap is therefore mechanical, and the description strings like "field 'txtValue' and method 'inputText'" keep the failure messages readable.

The real addition is unbind(). It follows the usual ButterKnife shape: take this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. For this holder the important part is the watcher. I cast the stored view back to TextView and call removeTextChangedListener with the same textWatcher instance, then set textWatcher and view to null. Removing the listener matters because the watcher keeps forwarding to inputText on the target. Left attached, any later text change on the field would still call into a dismissed dialog's holder and keep it reachable.

For edge cases, the order in unbind matters. The view and watcher must be used before they are set to null, or the removal would throw a NullPointerException. A second unbind must hit the guard and throw before it touches view, which is already null at that point. That is why the target check comes first. Binding itself keeps its current failure mode. A missing id, or a view of the wrong type, makes the Utils lookup fail with the field description, exactly as the binding classes' comments describe.

The same migration has to happen in the sibling bindings: DialogMultiTextViewSpinnerHolder, DialogMultiTextViewHolder, DialogAnnouncementHolder and DialogMyPointsHolder. Each swaps the import and the ids and gains an unbind that guards, clears target and nulls the bound fields. Other holders in the project probably still reference ViewFinder too, and those need a look. Once none remain, the old helper and the R.ViewIds table may be dead code, but I would confirm nothing else uses them before deleting anything.

A test should inflate the dialog layout and bind a holder. It should first check that each field is non-null and of the declared type. Next, it should set text on txtValue and verify that inputText receives it. After calling unbind, it should set text again and verify that inputText is not called. Finally, a second unbind should throw IllegalStateException with the "Bindings already cleared." message. A negative test with a layout missing one id would pin down that binding fails with a message naming the field.